The join-member payment test checks that paying starts the Ping++ payment screen, but it never checks what amount is being charged. A wrong or missing fee could slip through. The test should confirm that the charge sent for payment equals the fee the page shows, expressed in fen.

Today the test taps frg_pay_tv_pay and waits until the page starts an activity for result with Pingpp.REQUEST_CODE_PAYMENT. It asserts that the target is PaymentActivity, then passes that activity's result back to the page. The "charge" extra on that intent is never looked at. A bug in how the page turns the fee into a charge, such as using yuan where fen is meant, would therefore go unnoticed. I plan to parse the extra with fastjson, which is what JSON.parseObject resolves to here, read the integer "amount", and compare it to 260000. A short comment will say this is the displayed fee in fen.

The test backend is probably changing alongside this, since other tests now use TestBackend.PHONE and makeMember, and the default user appears to log in at grade "1". So the fixture that produces the charge may still need a look to confirm that 260000 is the amount it really returns. The check belongs right after the request is captured and before the intent is handed to the payment activity.